The config model classes import Gson's SerializedName under the alias DebugKey. The name suggests a debug-only or custom annotation, when in fact these annotations decide the JSON field names. Readers should see the real annotation name so the mapping's purpose is clear.

WebPerfConfig and the level/perf config classes (EvaluationConfiguration, FallbackThreshold, DeviceBlocklist and the others) all import com.google.gson.annotations.SerializedName as DebugKey. They annotate each property with it, for example "timeout" or "interceptor_filter_file_size". Behaviour is correct, because the alias resolves to the real Gson annotation. The name is the problem: DebugKey reads like a diagnostic marker that could be dropped, so someone might remove it or fail to add it on new fields. That would quietly break JSON mapping.

I'll drop the alias and use SerializedName directly everywhere, keeping every key string exactly as it is. Runtime behaviour doesn't change, and the defaults and private setters stay untouched. I'll do it in all the config classes at once so no stray alias remains. It's probably worth searching the rest of the project for any other DebugKey uses. A test that deserializes sample JSON into these classes would pin the key mapping, for example checking that interceptor_type and fallback_threshold still populate their fields.